The third-platform config from the server includes an "aliyun" entry carrying the key for the carrier one-key login SDK, but the app's config model ignores it. The register page needs that key to start one-key login, so the app should read it.

Today ThirdPlatform holds only two Gson-mapped fields, "internal" and "wechat". Any other key the server sends is silently dropped. The register page already wants to read thirdConfig?.aliYun?.secret when it builds the one-key auth UI, and it has nowhere to get it from. The fix is a third nullable property, annotated "aliyun", backed by a small class with a nullable "secret" string. It follows the same shape as WechatConfig, with @JvmField so Java code sees a plain field. I'm not putting a bare string on ThirdPlatform because the server nests the key inside an object.

I give the new parameter a default of null so existing Kotlin constructor calls keep compiling. Java callers that build ThirdPlatform directly would still need a third argument, so I should look for any. Gson probably fills the field without running the constructor, but a missing "aliyun" object or "secret" key still ends up as null. A test should deserialize a payload that has aliyun.secret and check the value. It should also confirm that a payload without "aliyun" gives a null aliYun and leaves wechat and internal unchanged.